On the city picker screen (ChooseCityActivity2), if the user leaves the screen before their location has resolved, for example by switching apps briefly, the location lookup is dropped for good. When they come back, no located city ever appears and the row stays empty. Any lookup that never finished should resume on return, so the user still gets their current city offered.

Right now onStop calls mLocationClient.stopLocation() whenever the client exists, so no callback arrives after the screen goes away. Nothing restarts it. A lookup that was still in flight at stop time never resolves, even though the user returns to the same activity instance. The fix is to start location again in onRestart, but only while it is still awaited. threadCity being null is what I'm taking to mean no result has landed yet, so I guard on mLocationClient != null && threadCity == null. That way a screen that already has its city doesn't fire a second lookup each time it is shown. I prefer onRestart over onStart or onResume because it runs only after a stop, so the first launch's start path stays as it is and a plain pause/resume, which never stops location, does nothing extra. I'll also extend the onStop comment to say a pending lookup is requested again on restart.

The test grants fine and coarse location permissions, builds the activity, then drives pause, stop, restart, resume. After that it sets the client's geocoder through reflection to return 苏州市 and simulates a GPS fix. After settling, tapping the first row of rv2 should return a result intent whose queryCity name is 苏州市. That shows the location callback works again after coming back.